The persistent notification has its own on/off screen, but nothing on the home screen leads to it. Users have no way to reach it, so they cannot turn the always-on notification off or back on. Tapping the notification entry on the main screen should open that screen.

MainActivity's onClick switch routes each home-screen entry to its screen. For example, one case opens BatteryMainActivity. Under the "issue 11: background services" comment there is no case at all, so a tap on R.id.main_notification does nothing. ControlResidentNotificationActivity already provides the toggle, so the missing piece is only the route to it. I will add a case for R.id.main_notification that starts that activity with a plain Intent. This matches how the other entries are handled, and I will import the class. I am not putting any toggle logic on the home screen, because it belongs in the control screen.

A test should click main_notification on MainActivity and check that the next started activity is ControlResidentNotificationActivity. From that screen it should press the button, which reads turn_off or turn_on. The pref values should flip (int 1/false, then 0/true), DisplayNoticeService should be started, and the activity should finish.